The step-creation methods on the workflow interface (createStep, the addStep overloads and the related step methods) have parameter names and javadoc that don't match what the values are. Names like attrIds, locations, srcContainerNodeId, guiString, guiDocStorePath, stepName1 and str describe nothing a caller recognises. One overload's comment even claims a different argument order. The canModifyAvailabilities methods are documented as taking an "index" and "nodes". Anyone writing against this interface has to read the implementation to know what to pass. The names and docs should describe the real arguments.

Every step-building method on IWorkflow has a long positional list of ArrayLists and Strings, and createStep and the addStep overloads add booleans after them. The current names are attrIds, attrGroups, locations, srcContainerNodeId, guiString and guiDocStorePath, followed by add, del, canLock, objectGroupId and objectVersionId. The javadoc repeats those names without explaining them. Since most of the slots share a type, the compiler cannot catch a caller who puts the viewable groups where the required groups belong. The parameter name is the only guide, and right now it points the wrong way.

As I understand the step model, the three lists are the required, editable and viewable attribute groups. The three strings are a script path and two email lists, one for entry notifications and one for deadline notifications. The booleans control whether entries can be added, whether recategorizing is allowed and whether a lock is required. The trailing ints are a view id and a step id. Before I commit to these names I still need to confirm each position against the implementing class, because the whole point is that the interface tells the truth. The Set passed to createStep and addStep holds exit values, not step paths, so it gets renamed too.

The third addStep overload needs the most care. Its comment says attrGroups comes before attrIds and that admin roles and users replace the GUI arguments. Its parameters are named stepName1, stepType1 and str. I believe it actually has the same order as the exitValues overload, except that the entry and deadline notifications arrive as ArrayLists instead of comma-joined strings. I'll name it that way and rewrite the comment to say so. The implementation still needs a look to confirm it reads the lists in that order. If it really swaps two groups, the honest fix is in the implementation, not in a comment that documents the swap.

I'm only renaming parameters and fixing javadoc, not reordering arguments or adding a parameter object. A builder or a small value class would be nicer, but it would break every caller and every implementation for no change in behaviour. Java parameter names are not part of the method signature, so existing callers and implementors keep compiling. Implementations may keep their own names, but I'd like them to match so the docs and the code read the same. That is a follow-up to check, not something this interface requires.

canModifyAvailabilities gets the same treatment. Its int argument is a location hierarchy id, not an index. The HashMap in the two-argument form is an availabilities map, so I'm naming it hmAvailabilities. The docs now say the method reports whether that hierarchy is marked "Y" for modification, either in this workflow's own availabilities or in the given map. That wording should match what the implementation tests for, and I'll verify it rather than assume it.

Nothing here changes runtime behaviour, so the main check is that the project still compiles with all implementations and callers unchanged. A useful test would create a step through each addStep overload with distinct required, editable and viewable groups and distinct entry and deadline notifications. It would then assert that each value comes back out of the corresponding getter on the step. That pins down the positional meaning the new names claim, especially for the list-based overload.